SkyLayer, the base class every sky layer extends, still refers to libGDX types by unclear single-letter names. Its render method takes an `m` batch, and `createAssetList` works with `com.badlogic.gdx.a.a_2`. Subclasses that are being moved to the real `SpriteBatch` and `AssetDescriptor` types no longer line up with the base class. The base class needs to use the proper libGDX types so that the layer hierarchy compiles consistently.

Right now SkyLayer imports `com.badlogic.gdx.graphics.g2d.m` and declares `abstract public void render(m spriteBatch, RenderState renderState, float frameTime)`. The static helper `createAssetList` takes varargs of the fully qualified `com.badlogic.gdx.a.a_2` and returns an `Array` of them. Subclasses such as SkyEffectLayer and BackgroundLayer are switching their `render` overrides to `SpriteBatch`. They also pass `AssetDescriptor` constants like `CloudLayer.ASSET` into `createAssetList`. With the base still on the old names, those `@Override`s no longer match and the varargs calls don't type-check. The base class is the root of the mismatch.

The fix is to import `SpriteBatch` and `AssetDescriptor` and use them in the abstract `render` signature and throughout `createAssetList`. The helper's behaviour stays the same: it copies the descriptors in order, and no arguments gives an empty Array. I'll keep `AssetDescriptor` raw rather than adding a wildcard, because callers mix descriptor types (TextureAtlas and Texture) and the provider methods return `Array<AssetDescriptor>`. Every other subclass's `render` override probably needs the same rename, and those still need a look. A check that `createAssetList` preserves order and returns an empty Array for no arguments would cover the one bit of logic here.